The persistence code for feeds, symbols, link templates and feed templates reaches the shared database, and the object that serializes access to it, through StyleProvider accessors whose names talk about a "default style". Anyone reading Feed.saveToDatabase or Symbol.updateQuotes has to know that a "style object" is really the database lock and that a "style" runs SQL. This misleads new readers and invites mistakes such as locking on the wrong object. I want those accessors named for what they are, with the same locking behaviour and database writes as today.

Today every database touch in Feed goes through two StyleProvider calls. getDefaultStyleObject() is the monitor that saveToDatabase, the image URL update, incrementVersion, touch, loadFeedsForSymbol and deleteFromDatabase all synchronize on. getDefaultStyle() is the object they call query and execute on. LinkTemplate, FeedTemplate and Symbol follow the same pattern. Nothing is broken at runtime. The problem is that the names describe styling, while the code underneath is a shared database handle and the lock that guards it.

The fix I want is a pure rename at the StyleProvider level. getDbLock() replaces the lock accessor and getDb() replaces the query/execute accessor, and every call site switches over. The code does suggest another route: Symbol.saveNew already goes through DatabaseManager.getInstance().getDb(), and the template save methods call DatabaseManager.getInstance().getDatabase() for transactions. So I could route everything through DatabaseManager and drop the StyleProvider indirection. I'm not doing that here. It would change which object callers synchronize on unless I am very careful. A rename keeps the change mechanical and easy to review.

The thing that must not move is the identity of the lock. getDbLock() has to return exactly the object getDefaultStyleObject() returned, and getDb() the same handle as getDefaultStyle(). Otherwise mutual exclusion quietly splits between updated and not-yet-updated callers. Nesting makes this matter. Symbol.updateQuotes holds the lock and then calls feed.saveToDatabase, which takes it again. That works only because Java monitors are reentrant on the same object. Feed.saveToDatabase relies on the lock in the same way: it sets feedId to -1, queries by feedurl and then decides on the insert path, and that check-then-act must stay atomic against other writers. LinkTemplate.saveAll opens a transaction through DatabaseManager and then executes through the StyleProvider handle. That probably works only if both resolve to the same underlying database, and I'll check that the renamed getDb() still does.

The rename also has to be complete. Feed, LinkTemplate, FeedTemplate and Symbol are the files I'm working through, but other classes probably call the old accessors too, and I'll search the whole project for both names. If I leave the old methods in place as delegating aliases, nothing breaks. But the misleading names would keep spreading, so I'd rather remove them once all callers have moved. The compiler then catches anything I missed.

Behaviour inside the methods stays exactly as it is: the same SQL text, the same parameters, and the same statement order. That includes deleteFromDatabase removing from feed, symbolfeed and feednewsitems in that order, and FeedTemplate deleting the symbolfeed and feednewsitems rows before the feed rows. I am not touching the reference comparison in the image URL setter or the positive-template-id guard in saveToDatabase. Those are separate concerns and don't belong in a naming change.

For tests, the key point is that the lock stays one object: repeated calls to getDbLock() return the same instance, the same instance that was used before. A round-trip test should keep passing unchanged: save a Feed for a Symbol, reload it with loadFeedsForSymbol, then delete it. Any test that saves feeds concurrently is worth keeping too. A duplicate feed row for one URL would mean the lock no longer covers every path.